The photo-help email click handler in ContactEvisaTeam builds its intent in a local named EmailIntentPI. Other names in this handler, such as strEmailPH and tvEmailPhotoHelp, use the PH suffix, so the name suggests a different address. Rename the local to match, with behaviour unchanged.

In the click listener for tvEmailPhotoHelp, the code resets the text colour from colorParserEmailHP inside a try block that swallows any exception. It then creates an ACTION_SEND intent, puts strEmailPH into EXTRA_EMAIL, sets the type to "text/plain" and starts the activity. The logic is correct, but the local is called EmailIntentPI. PI probably belongs to another email link on the screen, so the name was likely carried over when a similar handler was copied. A reader could easily think this intent targets the wrong address.

I'll rename the local to EmailIntentPH across all four lines that use it and leave the action, extra, MIME type and startActivity call as they are. It is a local variable, so nothing outside this listener is affected. The compiler will catch any reference I miss. No new test is needed. At most, a manual tap on the photo-help email should still open a send chooser addressed to strEmailPH.